The detail sheet binding finds its views through a helper called `c_2.h` in the `com.bumptech.glide` package. It also implements a project-local `binding.ViewBinding` interface instead of the AndroidX one. Other bindings in the app are moving to the standard AndroidX view binding contract, so this class is now the odd one out. An unrelated image-loading package should not decide how layout views are looked up. The detail sheet binding should use the same AndroidX contract and lookup as the other bindings. Its binding behaviour should stay the same: the same views are required and the same failures are raised.

Today `DetailSheetBinding` walks a long chain of nested lookups, one per view id. It starts with the button, then goes through the seven `LinearLayout` rows, the two required titles and the eight labels. At the end it casts `rootView` itself to `ConstraintLayout`. Every lookup goes through `c_2.h(rootView, id)`, which is imported from `com.bumptech.glide`. The name is unclear, and the package is a strange home for a child-view lookup. The class also implements `binding.ViewBinding`, a local interface rather than the AndroidX one. Nothing in the binding's logic depends on either choice. They only tie it to code that has no business here.

The other bindings being reworked alongside this one show the intended direction. `BannerBinding`, `AlertDialogBinding` and `AccountTypeBinding` all implement `androidx.viewbinding.ViewBinding` and resolve views with `ViewBindings.findChildViewById`. I want this file on the same footing, so I'll swap both imports. I'll also replace each `c_2.h` call with `ViewBindings.findChildViewById` and leave the rest of `bind` alone.

I could go further and restyle `bind` the way the new files are written. That would mean a labelled `missingId` block with early `break`s instead of the deep nesting, and `R.id` constants instead of the numeric ids. I'm holding back on purpose. The nesting, the per-step `id` assignment and the existing comments about casts and null checks all still read correctly after the swap. Flattening the method or renaming ids would turn a dependency change into a behavioural rewrite that is much harder to check. `findChildViewById` is generic, so the explicit casts become redundant. They are harmless, though, and keep the line-by-line shape recognisable, so I'll keep them.

The edge cases are the ones the comments already describe. A missing view yields null, the cast passes, and the following null check routes to the failure path. A view of the wrong type under an id throws `ClassCastException` at the cast. The root must itself be a `ConstraintLayout` or the final cast throws. One thing I need to confirm is that `c_2.h` is really a plain search of the children for the id. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise. If `c_2.h` also matched the root view, or did something else, the results could differ. Given how it is used here, I expect it is the same kind of lookup, but I'll check before relying on that.

Beyond this file, a few things need a look. The AndroidX view binding artifact has to be a dependency in the build configuration. The `getRoot` in this class must satisfy the AndroidX interface's signature, and I need to confirm it does. `binding.ViewBinding` and `c_2` may still be used elsewhere. I'll search for remaining users of both before deciding whether either can be removed, rather than assume they are now dead.

For tests, I'd inflate the detail sheet layout and call `bind`. That should check that every public field is non-null and that `getRoot` returns the `ConstraintLayout` root. A second case would remove or hide one required id, for example one of the titles that is checked but not stored. It should confirm that `bind` still fails instead of building a partial binding. A third case would put a view of the wrong type under one of the ids and check that a `ClassCastException` still surfaces, so the failure behaviour is pinned down as unchanged.